DatabaseHelper builds the database file handle by turning the result of context.getDatabasePath into a string and wrapping it in a new File. That round-trip is redundant noise. It belongs to a wider tidy-up of needless temporaries and conversions, and behaviour must stay exactly as it is.

Both the constructor path and the callback-based setup compute the database location the same way. They take context.getDatabasePath("ftpdatabase.db"), concatenate it with an empty string, and pass the resulting path string into a new File. getDatabasePath already returns a File for that name, so the conversion adds nothing. It also makes a reader wonder whether something subtle happens in the string form. I plan to use the returned File directly in both places. The ordering stays as it is: the existence check still runs before getWritableDatabase, as the nearby comments require, so the missing-file detection and the prepareDatabase copy keep working.

The path string and the File describe the same location, so exists() and anything prepareDatabase does with the file should behave identically. The other files in this cleanup drop unused or single-use locals in the same spirit. No new test is needed. Existing behaviour to keep checking is that a fresh install copies the bundled database and an existing file is left alone.